When no layout folder exists for any platform and quality combination, the layout lookup fails with a NullPointerException instead of degrading gracefully. A missing layout should be treated as "no layout available", with the byte-producing method returning null, so that callers can handle the absence rather than crash.

The folder search tries every platform and quality pair, and when none exists `layoutFolder` ends up pointing at the default pair, which does not exist either. The last-resort fallback then calls `layoutFolder.list().length`, but `list()` returns null for a missing directory, so this dereference throws. The existing comment even says as much. I guard the fallback with `layoutFolder.exists()` before listing, so the resolved layout simply stays a non-existent file, and I update the comment to say that. I prefer an explicit exists check to null-checking the array, since it reads clearly and matches the search loop.

Downstream, `createInputStream` probably returns null when the layout file is missing. I should confirm that against its body and change it if it throws instead. `IOUtils.toString` would then fail on a null stream, so I return the still-null `ba` early. Callers of that method need a look to make sure they accept a null result. A test should point at an empty layout root and assert that no exception is thrown and that the result is null.